An app's one-time score can be paid twice. The offer wall and MonitorService each use their own ScoreManager instance. When both notice the same app finishing its paid action at about the same moment, each can find no record for that package and each can award the points. The result is a duplicate row and an inflated balance. Every app must be credited exactly once, no matter which component or instance triggers the check.

Right now checkPlusScore is a synchronized instance method, so it only locks on the ScoreManager object it is called on. The method first returns false if app.action does not match act. It then counts rows in score_record_info for app.pkName and returns false if any exist. Otherwise it inserts a record, scaled by the "st" config value, and adds the score to the "score" or "yjf_score" preference. That check followed by the write is only atomic within one instance. The wall and MonitorService hold separate instances, so they never contend for the same lock. Both can pass the count query before either one inserts, and the app gets credited twice.

I'll drop the instance-level synchronized and guard the query, insert and preference update with a lock on ScoreManager.class. That serialises every caller in the process. The cheap action check can stay outside the lock because it reads only the app and act arguments. I'm not making ScoreManager a shared singleton, because that would mean changing how every caller gets hold of it. I'm also not leaning on a database unique constraint, because that would need a schema change and would still leave the preference increment unprotected. The class lock does nothing across processes, so it's worth checking whether MonitorService runs in the same process as the wall. A test should call checkPlusScore from two threads, each using its own ScoreManager, for the same qualifying app. It should assert that exactly one call returns true, that one row exists, and that the stored score went up only once.